Several files import classes under local aliases that hide the real type names. The same enum, app.model2.SearchCategory, appears as VendorType, BusinessVertical, VerticalType, ContentSource and ListingVertical depending on the file. In the order review view model, ListingAnalytics is imported as AnalyticsTracker, which clashes with a different class that really is named AnalyticsTracker elsewhere, and PaymentMethod is imported as PaymentAnalyticsEvent. This makes the code hard to search and easy to misread. Every reference should use the type's declared name, and behaviour must stay exactly the same.

In the order review view model, three imports carry aliases. analytics.payment.PaymentMethod is used as PaymentAnalyticsEvent. analytics10.ListingAnalytics is used as AnalyticsTracker. app.model2.SearchCategory is used as VendorType. The aliases show up in several places: the analyticsTracker field initializer, the parameter of trackPaymentMethodEvent, the PaymentMethod.Restaurant construction inside the saved-cards flow, and the return type and branches of getVendorType. Someone searching for ListingAnalytics or SearchCategory usages will not find them here. Worse, AnalyticsTracker is the real name of app.analytics7.AnalyticsTracker, which the landing view model imports under yet another alias.

The fix is to drop every alias and refer to each class by its real name. I could instead pick one agreed alias per type. That would still hide the declared name and still need its own convention, so plain names are the cleaner choice.

Before removing an alias in a file, I need to check that no other import in that file brings in a class with the same simple name. In this file the only other name that could matter is PaymentMethod. A local variable called paymentMethod is passed to Restaurant, but it is lowercase and does not collide. getVendorType has to keep the same logic: shops are checked first, a known restaurant is next, anything else is UNKNOWN, and a null id is UNKNOWN. Only the type name in it changes.

The same cleanup applies to the sibling files, which alias SearchCategory, AnalyticsTracker, DeliveryInfoBottomSheet, AddressUpdateUseCase, ContentFragment and DeeplinkResult. Each of those needs the same collision check. Some comments still mention the old names, such as "reordering VerticalType" and "indexes ListingVertical.entries". Those comments probably deserve updating, but the code itself behaves identically. Ordinal-based passing through key_vertical is unchanged, because it is still the same enum.

This is a pure rename, so no new test is needed. The existing unit tests for the view models should still compile and pass. If getVendorType or trackPaymentMethodEvent are under test, those tests should confirm that the SearchCategory values and the PaymentMethod.Restaurant payload are unchanged. A successful build across all touched modules is the main check that no alias reference was left behind.